Several Robolectric tests each repeat the same steps to reach a service's form. They log in, open the service from the home screen, wait for the bank picker list to fill, and tap a bank row. One test class also keeps its own private copy of these steps. This duplication makes the tests noisy and easy to let drift apart. Every test should reach a bank's screen the same way, in one place.

In BalanceInquiryTest, openForm logs in and opens "Balance Inquiry" from home into Activity_Select_Bank. It finds the lvBanks ListView, waits until its adapter has a row, clicks row 0, and then moves on to Activity_BanaceInquiry_Main. SelectDeviceTest and QrScanTest inline the same five lines. WithdrawDepositTest has a private generic open(service, bank, screen) that does exactly this for any row and target class. Rather than copy that helper again, I'll move it into ServerTestBase as a protected openBank, since every test already extends that base class and it already holds loginToHome and next.

The moved helper passes the row as both position and id to performItemClick. The old inline copies passed 0 and 0, so calling it with row 0 keeps their behaviour. In this file, openForm collapses to one call to openBank("Balance Inquiry", 0, Activity_BanaceInquiry_Main.class). The ListView and Activity_Select_Bank imports become unused here and can go, and ServerTestBase needs the ListView import. WithdrawDepositTest's calls to open must be renamed to openBank. No new test is needed, because the existing tests keep covering the same path.